The video list adapter still uses the old shared helper API. It imports the border helper from the old `util` package, sets its empty-state image and title through setter methods, and calls `APIManager.requestWithCoroutine` with the old `call`/`onError` parameter names. The shared helpers have been moved and renamed across the app: border helpers now live under `app.util`, the empty state is set through properties, and the request callbacks have new names. The adapter has to follow so the module compiles again. The follow button and the empty state must look and behave exactly as before.

This adapter sets up its empty state in `init` with `setEmptyImage(R.mipmap.empty_5)` and `setEmptyTitle(...)`. In `getItemBindingId` it styles `attentionNormal` and `contentMore` with `setBorderUniform` from the `util` package, and the first call passes a `LinearGradient` as `gradient`. The follow request calls `requestWithCoroutine` with `scope`, `call`, `onSuccess` and `onError`. The shared code now uses different names. Other callers already assign `adapter.emptyImage` and `emptyTitle` directly, call `applyBorderUniform` from `app.util` with a `shader` argument, and pass `block`/`onFailure` to the request helper. So the old names here probably no longer resolve, and this file is one of the compile failures.

The fix is a rename and nothing more. I switch the import to `app.util.applyBorderUniform`, rename the `gradient` argument to `shader`, and assign the empty image and title as properties. For the request, `call` becomes `block` and `onError` becomes `onFailure`. `scope` and `onSuccess` stay as they are. I keep every value unchanged: the same colors, radii, gradient coordinates and colors, the same empty image and text, and a failure lambda that still toasts the message and returns true. I could add small wrappers that keep the old names alive, but that leaves two APIs in place. The other callers are already on the new names, so I move this one too.

Things to check: `applyBorderUniform` must accept `radius` and `shader` as named arguments with defaults for the rest, because `contentMore` passes only a color and a radius. The failure callback's signature, two parameters returning a Boolean, should still match. A quick check should confirm that the follow button keeps its gradient border, that the empty list shows `empty_5` with its text, and that a failed follow still shows a toast. Other adapters that use the old names still need a look.